The home feed code has its names backwards. The class that fetches pages and tracks whether more can load is called an "adapter", and the RecyclerView adapter is called a "page list". This misleads anyone reading the fragment, scroll listener or load action. The two names should be swapped, with behaviour unchanged.

Today `HomeScrollListener.onScrolled` reaches into `fragment.homeFeedAdapter` to check `hasMore()` and `!isLoading()`. It calls `loadMore()` once the last visible position is at least `getItemCount() - getSpanCount()`. That object is the data source, which has `getItems`, `reload`, `isEmpty` and `loadMore`. The object the fragment returns from `onCreateAdapter` as its `RecyclerPageAdapter` is the `HomeFeedPageList` from the rank item package. The names describe the opposite roles. I am swapping them across the board rather than adding comments, because every caller reads these names directly.

In this listener the change is only a reference: it should use the fragment's page-list field and keep the same three calls and the same threshold. The rest has to move together. That means the fragment's fields, params type and imports, `HomeFeedLoadAction` (which now holds the adapter and reaches the page list through its params), and `GameZoneHomeFragmentTest`. The class files themselves probably get renamed too, and that still needs checking. Because the behaviour is meant to stay identical, the existing test checks that the hot tab still loads its one item through the renamed page list.